Variant 0 of EntryComparator still casts its arguments to the old NamedEntry type. The lists it sorts now hold TunnelConfig objects, so sorting them by name throws ClassCastException. Sorting tunnel configurations by name should work again.

In variant 0, EntryComparator.compare casts both arguments to NamedEntry and passes their name fields to delegate. The entries it receives are TunnelConfig instances, so every comparison in that branch fails with ClassCastException. I keep the raw Comparator signature and the cast-based approach. Making the class generic would be a larger change, and the default branch compares plain objects through the same delegate, so that would need rethinking too. The fix is to import com.potat.mbtunnel.data.model.TunnelConfig and cast to it. This assumes TunnelConfig exposes a field called name, which I still need to check. I also update the class Javadoc and the inline comment so they name TunnelConfig.

The default branch does not touch this type and stays as it is. Passing a non-TunnelConfig to variant 0 still throws ClassCastException, as the comment says. A test should sort several TunnelConfig objects with variant 0 and check they come out in name order as judged by delegate, with no exception. It is probably worth including equal names, and a null name if delegate allows one.